Typing a place name into the start box of the route search does nothing useful: no place suggestions come up as the user types. The start box should search places as it is typed, just as the end box will, so users can pick a starting point.

StartTextWatcher currently declares afterTextChanged, beforeTextChanged and onTextChanged as native, with no Java body. I want afterTextChanged to do the work and the other two to stay empty, since only the settled text matters. I'll trim the text and act only if it is non-empty and not "我的位置", which b() puts in the start box by default. Without that check, the default value, or a location pick that writes it back, would start a search nobody asked for.

For qualifying text, I call access$2800 with true to mark the start box as the one a pick fills, matching the start focus listener. I then call access$2400 with true, whose exact role is unclear, and call searchPoi on access$3200's object with page 0, the trimmed text and access$3100. EndTextWatcher gets the same body with false. A test should check that typing triggers a trimmed page-0 search with the start flag set, and that blank or "我的位置" text triggers nothing.